Sending data through the modem plugin reports a failure to JavaScript even when the bytes actually go out. The modem returns the number of bytes it sent rather than zero. Successful sends should report success, and only genuine modem errors should surface as failures.

In ModemAdapter's send handling, the result of mModemManager.send(data) counts as success only when it equals 0. Every other value becomes the plugin result code unchanged, and genJsErrorResult builds the JS error from that same code. The modem really returns the count of bytes sent, or a negative error code. A normal send of four bytes therefore comes back as code 4, which the class comment lists as SdkException. The fix is to treat any retCode of 0 or more as success and pass only negative codes through. I also need to update the class doc and the inline comments so they say that negative codes are the ones passed through. A zero-byte send counts as success under this rule. The class comment says receive also passes modem codes through, so its return convention probably deserves a look as well.

The test should open the page, configure a dial number, and run init and connect. It should wait until the fake device's modem reports that it is connected. Then it sends the Base64 of "PING" and asserts that innerCode is 0. It should also assert that the peer side of the line actually received "PING", so the test proves a real nonzero byte count maps to success and not that nothing was sent.